The third tab crashes while building its short project list when every entry from index 3 to the end of the project array is non-empty. With no empty entry to stop it, the loop reads past the end of the array. The tab should list every stored project, at most three letters each, and never crash.

In TabFragment3 the project summary starts at index 3 of One.projekte. It walks forward while One.leerStr reports the entry as non-empty and appends up to three characters of each name. The only guard is the outer check that the array has more than two entries. The loop depends on there being an empty entry somewhere after index 3. If the array is full, or holds exactly three entries, nothing stops ll from reaching the array length, and an ArrayIndexOutOfBoundsException follows.

The smallest fix is to test ll against One.projekte.length before reading the entry, inside the same while condition, so the short-circuit keeps the read in range. I could instead pad the array with an empty entry where it is filled, but that would spread the assumption into other code and still leave this loop fragile. Tests should cover an array of length 3, a full array with no empty entry, and an array with an empty entry in the middle, where the list must still stop at that entry.